The FTP helper misbehaves when a remote directory is missing or a path has no folder. If the server refuses to enter the requested directory, the download and delete calls carry on in whatever directory the session is already in. They can then fetch or delete a file with the same name from the wrong place. A download path given without any "/" fails with a string index error instead of being treated as a plain file name. Also, if a transfer fails partway, the local file stream is left open. All of these should behave predictably: a missing directory means "file not found".

Right now the two download methods and deleteFileByServer call ftpc.changeWorkingDirectory and throw away its boolean result. When the directory does not exist, the FTP session simply stays where it was, and the code then runs ftpc.listFiles() or ftpc.deleteFile(srcFileName) against that previous directory. If a file of the same name happens to live there, we download or delete the wrong file, and the log claims success. The path-based download also computes the directory with fileFullPath.substring(0, fileFullPath.lastIndexOf("/")). For a bare name, lastIndexOf returns -1 and substring throws before anything is attempted.

I want to capture the result of changeWorkingDirectory into a dirExists flag that defaults to true, since no directory argument means "use the current one". When it is false, the download methods use an empty FTPFile array instead of listing, so the existing loop finds nothing and fileExists stays false. That reuses the not-found handling already in place, and I avoid inventing a new exception type or failure path. For delete, I short-circuit with dirExists && ftpc.deleteFile(...), so the existing "文件不存在!" log message covers that case. For the slash-less path, clamping the end index with Math.max(..., 0) yields an empty dir. The blank check then skips the directory change, and the fileName expression already yields the whole string because it adds one to -1.

Separately, the local FileOutputStream in the srcDir/srcFileName download and the FileInputStream in the upload are closed only after retrieveFile or storeFile returns normally. Any IOException from the transfer leaks the handle. On Windows it can also keep the half-written local file locked. Wrapping each transfer in try/finally that closes the stream fixes this without changing the method signatures. I'm sticking with plain try/finally rather than try-with-resources, which would need Java 7 or later. I'm not certain of the project's language level, so that still needs a look. The loop body of the path-based download that follows the name match probably needs the same treatment once I look at it.

Tests should use a mocked FTP client whose changeWorkingDirectory returns false. They should assert that listFiles, retrieveFile and deleteFile are never invoked and that no local file is produced. Other tests should check that a path like "a.txt" resolves to an empty dir and the file name "a.txt" without throwing. They should also check that when retrieveFile or storeFile throws, the stream's close is still called. A regression test with a valid directory should confirm normal downloads, uploads and deletes behave exactly as before.